The Dagger factory for GetSuggestionsUseCase declares three provider fields but has no way to set them. Nothing can create the factory, so the component cannot wire it up and get() would use unset providers. The factory should be constructible from its three providers.

Right now GetSuggestionsUseCase_Factory holds fields for the ProductsRepository provider and two Scheduler providers. Its get() calls newInstance using repositoryProvider, schedulerProvider and secondSchedulerProvider. Nothing assigns those fields, and there is neither a constructor nor a static create() for generated components to call. A component that references this factory probably fails to compile. Even if it compiled, get() would hit null providers.

I am adding the usual Dagger factory shape: a constructor that takes the three providers and stores them, plus a static create() that passes them through. That matches what Dagger components expect to call, so I don't need a one-off wiring method. The order matters because the two providers share the Scheduler type. Repository, first scheduler, second scheduler must match the argument order of newInstance and of the use case's constructor, or the schedulers get swapped without any error. The component or module that calls create() still needs a look to confirm it passes the schedulers in that order. A test should build the factory via create() with distinct scheduler instances and check that get() hands each one to the right parameter.